The restart lambdas for composables, such as PluralLabelContent, cast the incoming composer to the concrete ComposerImpl class before passing it on. That ties them to one runtime implementation. They should accept and forward any Composer, so a different or wrapped composer still works during recomposition.

PluralLabelContent.invoke receives the composer as a plain Object, casts it to ComposerImpl, and passes it to PlayerComposables.PluralLabel along with startIndex, endIndex, state and the flags from RecomposeScopeImplKt.updateChangedFlags(1). The cast to the implementation class is the problem. If a caller supplies any other Composer implementation, the cast throws ClassCastException, even though the composable itself only needs the Composer interface. The fix is to cast to the androidx.compose.runtime.Composer interface and to change the import to match. The changed-flags value stays 1, so the re-run still recomposes instead of skipping.

The same pattern appears in many sibling lambdas, including PlayerScreenContent, CardComposable, ActionRowContent, IconButtonContent, ActionCard, SingleRecompose and StyledListComposable. They need the same change so the codebase stays consistent. The PlayerComposables signatures probably need to take Composer rather than ComposerImpl too. Otherwise the call won't compile, and I still need to check that. A test should invoke the lambda with a non-ComposerImpl Composer and confirm it forwards it without a cast failure.